The pay-password and SMS-code dialog helpers now open their dialogs through `show()` instead of `showDialog()`. The recharge order confirmation screen still calls the old method, so it no longer builds and users cannot confirm a recharge payment. This screen needs to use the helpers' current API so that payment confirmation works again and the code stays consistent with the rest of the project.

This activity gets its dialogs in three places. Two are in the pay-button handler: one branch where `integralPayAmount + fudoPayAmount` equals `cartCalculate.getTotal_amount()`, and one where the sum is smaller and `fudoDiscount > 0 || integralDiscount > 0`. Both call `payPwdHelper.showDialog()`. The third is in `showSmsDialog`, which calls `smsCodeDialogHelper.showDialog()`. Each call keeps the returned dialog and looks up views in it, such as `R.id.tv_enter`, `R.id.et_code` and `R.id.tv_tel`. The helper classes have probably been changed in another file to expose `show()`, so these call sites are now stale.

The smallest fix is to rename the three calls to `show()`. That only works if `show()` returns the same kind of dialog and the `findViewById` lookups and click listeners keep working, so I still need to check the helper's return type. I could add a `showDialog` alias in the helper instead, but that leaves two names for the same thing. I also need to search the project for any other `showDialog()` callers on these helpers. For testing, each path should show the dialog, attach the `tv_enter` listener, and fill in the phone number on the SMS dialog.